The keypad cursor helper can be reached under too many names. Screens call it as Input, CursorOverlay or PointerCursor. They read its position as pointer, pointerPos, touchPoint, cursorPos or position. They drive it through several interchangeable method pairs: poll or reset for updating, draw or paint for rendering, and keyDown, onKeyPressed or handleKey for key presses. The menu fonts and header image are also reached through more than one holder. Anyone reading a screen has to check which spelling means what. I want every screen to use one name per thing, with cursor and menu behaviour unchanged.

Input holds one static pointer (a Point2D), the direction flags, and the real entry points keyPressed, keyReleased, update and render. Everything else on it only forwards. pointerPos and touchPoint are the same object as pointer. onKeyPressed, keyDown and handleKey each call keyPressed, and the three release variants each call keyReleased. poll and reset both call update, and draw and paint both call render. The class comment also lists InputManager, CursorOverlay and PointerCursor as other names for it. InningsBreakScreen and MatchSettingsScreen use those names with cursorPos and position fields. So every screen works, but each one spells the same cursor differently.

In CricketScreen, update ends with Input.poll(). The pause state (302) and the control selection state (304) draw the cursor with Input.draw. keyPressed and keyReleased forward to Input.keyDown and Input.keyUp whenever the pause screen is active or screenState is 304. Keys 103 and 108 then press or release at Input.pointer. None of this changes in behaviour: poll only calls update, draw only calls render, and keyDown/keyUp only call keyPressed/keyReleased. Switching to the real names keeps each call doing the same thing.

The text drawing in CricketScreen reads menuFont, scoreFont and headerImage from MenuResources. That covers the pause title, the "Over Complete!" summary with batsman rows, next bowler and the mode-1 required score and overs remaining, and the control selection labels. I am moving those to the statics on MenuItem so that one holder names the menu assets. I still need to confirm that MenuItem's fields are the same loaded objects, so the fonts and header do not change. overCompleteX matters most here. It is a field initializer that measures "Over Complete!" with menuFont at construction. Its comment already says menuFont must be loaded first, and MenuItem.menuFont has to meet that requirement too.

I considered keeping the aliases and only marking them as preferred or not. I rejected that because it leaves the ambiguity in place, and nothing stops new code from picking another spelling. Deleting the forwarding methods and alias fields from Input means any caller I miss fails to compile. I would rather have that than a silent mixture. Renaming the real methods to one of the alias names would be wrong: keyPressed, keyReleased, update and render are what the remaining code body already calls.

Beyond this screen, BatsmanSelectScreen uses handleKey and handleKeyReleased. MainMenuScreen and TeamSelectScreen use reset, onKeyPressed, onKeyReleased and pointerPos. InningsBreakScreen goes through CursorOverlay and MatchSettingsScreen through PointerCursor. All of them move to Input and Input.pointer. I should also search the rest of the project for any of the old names, and for MenuResources, so nothing still depends on them. After that I can decide whether the MenuResources holder can go as well.

The main check is that the build succeeds with the aliases gone. On the running game, the cursor should still move while the direction keys are held, and 103 or 108 should still press at its position on the pause and control selection screens. The cursor should still draw on the same states. The pause, over-complete and control selection screens should render the same text in the same places, including the centred "Over Complete!" title.